When the cancellation or refund load asks for SMS verification, the verification screen is handed the customer token as the phone number, so the user sees the wrong value or cannot get a code. This file also has to keep compiling now that the SMS-required flag and the segment post-sale response are named differently elsewhere. The verification screen should get the customer's real phone number.

Today, in CancellationRefundViewModel, a CancellationRefundResponse with isSmsVerificationRequired set makes the code call navigateToSmsVerification and then return early. The comment above that check says nothing else from the response is stored in that case. navigateToSmsVerification builds Effect.SmsVerificationRequired with phoneNumber taken from result.customerToken. The customerToken field of the effect comes from getArgs().p2. So the phone slot carries a token, which is the bug. The fix is to read result.phone there. I also switch the flag check to result.smsVerificationRequired, which probably matches how the response model now exposes it. The early return stays, so no view state or saved order data changes in that case, and proceed() still reruns the load after verification. The verifyType rule is untouched: Refund on the refund page, otherwise Cancel.

Separately, handleSegmentResponse should take segment.SaleResponse in place of com.seltavel.codex.models.SegmentResponse. That also means changing the import. The body still reads response.postSale!! for the tracking calls, so SaleResponse has to expose postSale, which is worth confirming. Its callers need a look to be sure they pass the new type. A test should give a response that needs SMS and has distinct phone and token values. It should then assert that the emitted effect carries the phone, carries getArgs().p2 as the customerToken, and picks the right verifyType for each page.